In the live chat room's model layer, most network calls parse the server's JSON response inside a try/catch. When that parsing fails, the exception is only printed, and the caller's result listener never hears back. A screen waiting on one of these requests can then hang with a spinner or a disabled button, and nothing tells the user that anything went wrong. The exit-room call already handles this case by reporting an error. Every other request in the class should do the same, so that a malformed response always ends in an error callback.

Each request method in ChatLiveRoomActivityModelImp hands a response callback to the network layer. Inside it, the body goes into a JSONObject, and the code reads "code" and "message". A code of 200 sends the message to requestResultListener.onSuccess, and any other code sends it to onError. A JSONException is caught and passed only to e.printStackTrace(). No callback fires on that path. A comment midway through the file even records this: a parse failure is only printed, with no callback.

The one exception is the exit-room parser. In its catch block it calls requestResultListener.onError("退出失败"), and a comment says this is unlike the other parsers, so that the exit flow is never left waiting. Reasoning that holds for exit holds just as well for every other request. A presenter that starts a loading state or blocks input until the listener answers will wait forever whenever the server returns HTML, an empty body, or JSON missing one of the expected keys. The cause is plain. The catch blocks swallow the failure, so the listener contract ("exactly one of onSuccess/onError") is broken on that path.

My fix is to call requestResultListener.onError from every JSONException catch block that currently only prints the trace. Two other approaches came to mind. I could give each call its own Chinese message, the way exit does. That would need a message invented for each operation, and I don't want to make up user-facing text for each one. I could also factor the shared parse-and-dispatch logic into a helper. That is cleaner, but the parsers differ: some pull extra fields or build objects before calling onSuccess. A refactor of that size carries more risk than the bug warrants. Passing e.getMessage() is the smallest change that keeps each method's shape and gives the caller something to log or show. I'll leave the exit parser's existing custom message as it is.

There are edge cases to watch. e.getMessage() could in principle be null, so any listener that calls a method on the string should be checked, and probably each implementation's onError needs a look for how it displays the text. A raw JSONException message is not user-friendly either. If presenters toast it straight to users, that is worth reviewing later, but a bad message still beats silence. In some methods onSuccess is called inside the try. If the listener's own code threw a JSONException, onError would now fire after onSuccess. That seems unlikely, since listeners don't usually do JSON work, but I should keep it in mind. I also need to confirm that requestResultListener is reachable in each of these anonymous callbacks, which it should be, since each one already uses it in the success and error branches.

The comments must change too. The exit parser's comment should say it behaves like the others, not unlike them. The comment that describes the shared pattern should now say a parse failure also goes to onError.

For tests, I would stub the network layer to hand each method an unparseable body, and one that is valid JSON but lacks "code" or "message". Then I would assert that onError is invoked exactly once and onSuccess never is. I would also run the existing 200 and non-200 cases again to pin down that their routing is unchanged.